On the village service provider screen, a failed or empty village-list request leaves the refresh or load-more spinner running. The page counter also stays advanced when a load fails, and coming back to the screen re-requests whatever page was last reached instead of a fresh list. The list should stop loading visibly on any failure, and returning to the screen should show an up-to-date first page.

Right now the myVillagesResult observer only acts when checkCode passes and data.list is non-null. That branch is where both indicators on binding.smart are stopped. So when checkCode fails, or the list comes back null, finishLoadMore and finishRefresh are never called and the SmartRefreshLayout keeps spinning. The page was probably already incremented before the load-more request, so a failed load leaves it pointing past what is actually displayed. On that failure path I want to stop whichever indicator is active. If it was a load-more, I also step page back when it is above 1, so the next attempt asks for the same page again.

onResume calls viewModel.myVillages(page) with whatever page the user last scrolled to. On return that fetches a later page, not a fresh list. I will reset page to 1 and call setNoMoreData(false) so load-more works again after an earlier end-of-list. A test should check three things: a failed or null result stops both indicators, a failed load-more leaves page where it was before the attempt, and onResume requests page 1.